On the buying-service release screen, the submit click handler reaches into its activity through a generic "params" accessor and a static upload trigger. The activity's request-params accessor and its upload-then-submit entry point are getting clearer, screen-specific names, in line with the buying-goods and store-apply screens. The handler has to follow those names so the screen still builds and behaves the same. Each submit still copies the current inputs, and the image upload starts only when the params report they are complete.

Today the handler's else branch writes six values into the activity's params on every click: the user number from the app, then title, content, original price, budget and link phone read from the cached EditTexts. It then calls isNotEmpty() and, only when that is true, calls the static triggerUploadImages on ReleaseBuyingServiceActivity. The activity is dropping the generic getParams() in favour of getReleaseParams(). The upload is reached through a static accessor, access$uploadImagesAndSubmit, which is the compiler's synthetic-accessor naming form for a private member, like access$getTransactionModeMap$p in the buying-goods handler. The same move is happening in the buying-goods submit handler and the store-apply handler. The other handlers probably break the same way if they keep the old names, so they need the same treatment.

I only change which members the handler calls. The order, the fields and the guard stay as they are. Putting the params in a local variable is tempting, but I leave that alone and keep this a pure rename. The comments are still correct, because every submit overwrites the fields and edits made after a refused attempt get picked up. When isNotEmpty() is false the handler still does nothing more.

I still need to check that the activity defines both new members with these exact names and visibility, and that nothing else in the project calls the old getParams or triggerUploadImages. A test should show three things. The upload entry point is called exactly once when isNotEmpty() is true and never when it is false. A second submit after editing a field sends the new value. The create-user number is copied from the app's user number.